In the complained-orders list, an item whose rating is empty can show stars left over from another item, because the recycled row view keeps whatever rating it displayed before. Rows with no rating should always show zero stars, so users never see a score that was never given.

In the adapter's convert logic I read the rating string from the EntrustBrokerBean. If it isn't empty, I parse it with Integer.parseInt and pass the result to the StarRatingView's setRate. If it is empty, nothing happens. The row views are reused by CommonAdapter, probably through a view holder, so the stars keep whatever the previous item set. The empty check was only there to avoid parsing an empty string. It never reset the view.

The fix is an else branch that calls setRate(0). This way every bind sets the star state explicitly, which is how the neighbouring setText calls already behave. I'm keeping the comment's point that a non-empty rating has to be a decimal integer, because parseInt still throws on anything else, and I'm not handling that here. I'll reword the comment so it says that an empty rating now clears the stars instead of skipping them. A test should bind a rated item and then an empty-rated item to the same recycled view, and check that the stars read zero.